The PIN input view reads its text and background colors from its styled attributes using hard-coded positions 1 and 0, which only work while the attribute declaration keeps that exact order. If the order changes or another attribute is added, custom colors go to the wrong paint or are lost. Color lookup should follow the attribute names themselves.

Right now the constructor path obtains a TypedArray for R.styleable.PINInputView. It then calls styled.getColor(1, …) for itemTextPaint and styled.getColor(0, …) for itemBackgroundPaint. A comment notes that these indices follow the order of the styleable. That coupling is fragile. The generated index constants can shift whenever the declare-styleable changes. When that happens, a user's pinTextColor could land on the background stroke, or be replaced silently by the resource default.

I'll switch to the generated constants R.styleable.PINInputView_pinTextColor and R.styleable.PINInputView_pinBackgroundColor. The build keeps these in sync automatically, so I can drop the comment about index order. I'm keeping the fallback comment. I'm not rewriting the indices by hand because the same drift would come back. The fallbacks stay as they are, R.color.applock__item_text and R.color.applock__item_background, so views with no attributes set look the same as before. I still need to confirm the attrs resource actually declares attributes with those names. A test should inflate the view with distinct text and background colors and check that each paint gets its own color. It should also check that each paint falls back to its default when its attribute is absent.